The server-side UamsSession factory handler dispatches on bare integer method ids 0, 1 and 2. These only match the client side by coincidence. Dispatch should be tied to the ids that the request type defines, so that the two sides cannot silently drift apart.

Right now ServerUamsSessionFactoryHandler switches on methodId using literal cases 0, 1 and 2. These map to createInstance with a UamsSessionSpec in params[0], getExpirationTimout, and getIdleTimeout. The comment above the switch records only part of this in prose: id 0 needs a UamsSessionSpec in params[0], and ids 1 and 2 ignore params. Nothing ties these numbers to whatever the client writes into the request. If the request class ever renumbers or inserts a method, the server dispatches to the wrong service call and nothing fails to compile. I want the case labels to reference named method-id constants on UamsSessionFactoryRequest: CREATEINSTANCE_UAMSSESSIONSPEC_METHOD, GETEXPIRATIONTIMOUT_METHOD and GETIDLETIMEOUT_METHOD.

A Java case label needs a compile-time constant, so those fields must be static final ints with initializers. An enum or a lookup map would mean a larger rewrite of the handler. The constants probably still need adding to UamsSessionFactoryRequest, or checking there, and the client that builds requests should use them too. The "Timout" spelling follows the existing getExpirationTimout method name. The doubled assignments in each case stay untouched. A test should send each method id and check that the matching service method is called.